HelloJob and its sibling jobs refer to the event bus and the retry result through opaque type names (d_2, k_2) and opaque members (k_2.b, k_2.a). This makes the retry logic hard to read and review. These references should use the real job-queue and Otto types and their descriptive members. The retry behaviour itself must not change.

Today HelloJob injects its bus as d_2. Its retry override a(Throwable, int, int) returns k_2. It starts from k_2.b and, when shouldRetry allows, replaces that with k_2.a(i, 1000L). The comments already read k_2.a as "exponential growth from a 1000 ms base", but the code never says so. I'll import com.squareup.otto.Bus and com.path.android.jobqueue.RetryConstraint. I'll use RetryConstraint.CANCEL as the default and RetryConstraint.createExponentialBackoff(i, 1000L) for the retry case. The comment that mentions k_2.b changes to name CANCEL too.

I'm not adding an alias or wrapper type. Naming the library types directly is the point, and the method name a stays as it is because it overrides BaseJob. The same edit is needed in SessionFetchJob, HelloRequestJob, VerifyEmailJob, UserProfileJob and SpeakerCategoryJob. Where those build params with i_2, that becomes Params. The DI module that provides the bus probably needs to match, which I still need to check. A test should pin that a retryable throwable gives exponential backoff with a 1000 ms base, and a non-retryable one gives CANCEL.